When a meeting invite is sent to friends through Tencent Weibo, the app always shows "邀请成功" (invite succeeded), even when the request fails. Users need to see "邀请失败" (invite failed) when it goes wrong, so they don't assume the invite was delivered.

Today MeetingInviteTencentListener.onResult closes the progress dialog through DialogHelper.closeProgress and then shows "邀请成功" without looking at the object it receives. The callback fires for any completed request, so a rejected or failed call still reports success. The class comment even says it reports success for any result. I want the listener to read the outcome and pick one of two messages.

The Tencent SDK's ModelResult has an isSuccess method. I'll cast the object to ModelResult and show "邀请成功" when it returns true and "邀请失败" otherwise. I'll also update the comment to match. Closing the dialog stays unchanged and still happens first in both cases.

One risk: the cast assumes the SDK always passes a ModelResult. A null or a different type would throw here. That is probably fine for this SDK, but it is worth confirming at the call site. A test should give the listener a successful ModelResult and a failed one and check which toast text appears. It should also check that the progress dialog closes in both cases.